Branch list code uses import aliases such as BranchUi for BranchListItem, and similar aliases elsewhere. The real class names are hidden behind these local nicknames, which makes the code harder to search and read. Types should be referred to by their actual names everywhere, with no change in behaviour.

The bottom sheet imports BranchListItem under the alias BranchUi. It uses that alias in its constructor parameter `branches` and in `setBranches`, which hands the list to BranchAdapter. The same alias turns up in the adapter, HomeFragment, HomeViewModel, DoctorReviewsViewModel and DoctorReviewsFragment. Other aliases show up too: BranchSelectedEvent for CurrentBranchChangedEvent, SingleLiveEvent2 and ReviewsState. Someone grepping for BranchListItem misses every use written as BranchUi.

I plan to drop the `as` clauses and spell out the real names at each use site. Adding a typealias instead would only keep the indirection. The rename only works if no file already has something else named BranchListItem, SingleLiveEvent or ReviewsListState in scope. The other files, which I won't list, still need a look for that. Nothing at runtime changes, so a clean compile of every touched file is the main check. A quick look that the branch list still fills in and shows its selection would be a reasonable extra check.